The file carries a Java-facing wrapper object, FragmentResultExt, whose doc comment says the home page calls it. If the home page no longer needs that bridge, it is dead API sitting beside the Kotlin extensions. It should go, leaving only the extensions, so there is one way to wire fragment results.

Right now FragmentResultExt exposes three @JvmStatic methods. setResultListener and setResult just forward to the Fragment extensions setFragmentResultListener and setFragmentResult. clearResultListener clears a listener through fragment.activity?.supportFragmentManager. Its doc comment says it exists for the home page. The extension functions above it, including FragmentActivity.setActivityResultListener, stay as they are. I'm removing the whole object rather than trimming it, because every method is a thin forwarder. Keeping any of them would keep a second entry point that can drift from the extensions.

Before deleting it, I need to find every caller of FragmentResultExt, most likely the home page and any Java code. Each call has to move to the Kotlin extensions or go away. clearResultListener needs a closer look: it has no one-line extension counterpart here, and it goes through the activity's fragment manager. Any caller that still clears a listener needs an equivalent call on that manager. Fragment and Bundle imports probably stay in use by the remaining extensions. There is no new behavior to test. A build that compiles, plus a check that the home page's result flow still delivers and clears results, covers it.